Every DAO's reactive insert returns a Single<Long>. Single requires exactly one value, so an insert that yields nothing surfaces as an error. Callers need insertReactive to be able to complete without a value instead. The return type should change consistently across the cache DAOs, AboutLinksDataDao included.

Right now AboutLinksDataDao_Impl.insertReactive wraps the insert in Single.fromCallable. The callable opens a transaction on __db and returns the Long from the insert. Under Single's contract there must be exactly one value. If the callable returns null, the subscriber gets an error rather than a quiet completion. Switching to Maybe.fromCallable gives a third outcome: success with the row id, completion with no value, or error. The transaction body stays as it is. I change only the declared return type, the factory call, and the io.reactivex.Maybe import.

The same change goes into every DAO implementation that overrides insertReactive, for example SplitsDao_Impl, ArtistDao_Impl, ReleaseDao_Impl and InsightDailyDao_Impl. The abstract base declaration probably needs to become Maybe<Long> as well, or these overrides won't compile. Any caller that chains Single operators, or expects onSuccess to always fire, still needs a look and may need to handle onComplete. A test should check two things: a normal insert emits the row id, and a null result completes without an error.